The post page's read, share and comment counts should come from the same shared per-post count table that the feed loads from settings and that the feed binders display. Today the post page reads and writes its own separate count map. Its numbers can drift from the feed's, or fall back to the defaults of "1" reads and "0" shares and comments.

The post page keeps counts in FeedFragment.postCounts. When a reads-and-shares fetch succeeds, it merges the results there and looks up "reads" plus the post id. showInteractiveBar then reads the "shares", "reads" and "Post_" keys from that map, with "1" as the default for reads. Meanwhile the pager manager now seeds FeedFragment.postReactions from settings.getCountTable() and resets lastReactedPostId. ArticleFeedBinder reads FeedFragment2.postReactions. So the post page probably works from a different map than the one that is loaded and shown elsewhere.

I want a single store rather than a copy between maps, so every read and write here should go to FeedFragment.postReactions. The key scheme of prefix plus id stays as it is, and so do the defaults. Once nothing references postCounts, its declaration in FeedFragment still needs a look, and so does whether FeedFragment2's map is the same object. A test should load a count table, open a post, and check that the reads, shares and comments shown match the entries for that post id. It should also check that a successful fetch updates the shared map the feed reads.